The codebase carries several separate two-value tuple types, all named Pair2 but living in different packages (base, core, lang, tuples, app.core). Code that builds a pair in one place and reads it in another has to agree on which one it uses, and that is fragile. Everything, including the cube solver's search result, should use the standard kotlin.Pair so that values pass between modules without friction.

SolutionSearcher.search currently returns base.Pair2 and reads the first element through the public field `first` when it concatenates the found moves onto the existing move list. LabeledMoveSet, in the same package, fills `super.groups` with base.Pair2 entries, and callers elsewhere build or consume pairs from other Pair2 classes. I am switching the whole set to kotlin.Pair rather than keeping one of the local Pair2 types as canonical. It is the type that Kotlin-facing code and helpers such as mapOf already expect, and it avoids keeping a private tuple alive. The cost is that kotlin.Pair exposes its elements through getFirst and getSecond, not fields, so every field access has to become a getter call.

The override signature in SolutionSearcher has to match MoveSearchBase's declared search return type. That base class probably needs the same import change, and it still needs a look. I am not changing the search logic itself: the 22-move cap, the iterative deepening and the bestLength check stay as they are. A test should confirm that search still returns a pair whose first element is the combined move list and whose second element is the state.